Button no longer fits the reworked widget API. Its base class, Component, now offers setImage and onPaint, and the border lookup and style accessors were renamed. Button must compile against these names again and keep its icon, theme painting and pressed-border look unchanged.

Button's constructor passes its icon through setIcon, paints through paint, and overrides getBorder. For a press state of 1 it returns the style's border set's pressed border; otherwise it defers to the superclass. Component now exposes setImage, which also registers animated images when the component is attached, and onPaint as the paint hook. So Button's old calls and overrides no longer line up with it. If paint stays named paint, it probably stops overriding anything, and the theme painting would be silently skipped.

I am only renaming; the logic stays the same. The constructor calls setImage. onPaint still delegates to the theme. The border hook becomes getRenderer, calling super.getRenderer and the style's getRenderer().getPressedBorder(). Only pressState 1 swaps the border. In Bounds, getPressedBorder returns the alternate, one pixel thicker. I still need to check that Widget and Style use exactly these names. A test should show that a pressed button gets the thicker border, and a released or normal one gets the default.